Generic UI test helpers are duplicated across the Robolectric test classes. Reading and typing text, clicking, finding or waiting for a list row, logging in, and waiting for a toast each live in a feature-specific class such as Pay or Jobs, or are redefined locally. Other suites reach into those classes for basics. I want one shared home for these helpers so every suite uses the same versions and duplication stops.

Right now this publish-internship test statically imports click, text and type from Pay. It also calls Pay.pick for the unit picker and Pay.waitToast for the "发布成功" toast. Other suites do the same thing with Jobs: they use Jobs.click, Jobs.text, Jobs.row and Jobs.login. ActivityDetailTest keeps its own static text method and polls ShadowToast.getTextOfLatestToast through TestServer.waitFor. These helpers aren't about payment or jobs at all. They are plain view and server plumbing. TestServer already holds waitFor and call, so that's where they belong. I'll move text, type, click, pick, waitToast, row, waitRow, get and login into TestServer and point every caller there, instead of having suites depend on each other's feature classes.

Pay.payPassword, Pay.next and Pay.menu really are about payment and menus, so they stay in Pay. Jobs.publishJob and Jobs.person stay in Jobs for the same reason. Once the moved helpers are removed from Pay and Jobs, any leftover import of them fails to compile, so every suite that uses them needs updating. Some of those suites aren't in front of me yet. The moves shouldn't change behaviour: waitToast should check exactly what the old inline waitFor on the latest toast checked. The existing tests should pass unchanged, and they're the check on that.